Running /ip from the server console fails outright, because the command assumes its sender is an in-game player. When a player runs it, the reply can be delayed while the target's address is turned into a host name, and Bukkit also prints the usage text after every run. /ip should work from the console and in game, reply promptly with the plain numeric IP, and print no extra usage text.

Right now IPCMD.onCommand casts the sender to Player on its first line, so a console sender throws a ClassCastException before anything happens. Yet the command only calls hasPermission and sendMessage on it, and both exist on CommandSender. The other commands that really need a Player get an instanceof guard that sends Main.Console. IPCMD doesn't need a Player at all, so I'm dropping the cast and keeping it as a CommandSender, the same approach as BanCMD. The IP comes from getAddress().getHostName(), which may do a reverse DNS lookup and can give a host name instead of an IP. I'll use getAddress().getAddress().getHostAddress() so the reply is always the literal address.

The method also returns false, which makes Bukkit print the usage text even after a valid run. It should return true, as the sibling commands now do. The existing test builds its expected string by calling getHostName itself. I'll change it to expect the literal "127.0.0.1", so the test now checks that a numeric address is shown. A console dispatch of /ip would also be a worthwhile check.